The sign-in job tests cover only the happy path: a fresh install reaching the login screen, signing in, and landing on the main tabs when reopened. Nothing checks that a wrong password keeps the user on the login screen with the app's error message. Nothing checks that an account whose email is not yet verified is told so and can ask for the verification email again. Both paths need coverage as job B3.

StartAndSignInJobsTest drives the app through AppDriver. It types into the login fields, clicks loginAction, runs the looper and reads visible texts. That is enough to exercise failed sign-ins without new helpers. I want one test that first submits parent@example.com with a wrong password. It should assert that LoginActivity is still in front and that "The email or password is incorrect." is among the visible texts. Then on the same screen it submits unverified@example.com with the valid-looking password. It expects "Your account email has not been verified yet." and clicks resendActiveAccount. Both messages come from the app's own strings, not the server's wording, so asserting exact text pins the user-facing behaviour.

For the resend, asserting on the screen is weaker than asserting on what reached the backend. So I import StubServer and check that its "verificationEmails" list holds the unverified address. I include StubServer.calls as the failure message for diagnosis. This probably relies on the stub seeding an unverified account and recording resend requests; that still needs a look. I reuse the default seeded AppDriver and run(2) between steps, as the existing test does. The class doc comment gains B3.